The remittance channel back-office test is hard to read and maintain. Every call spells out the full manager route prefix, so a route rename means editing dozens of lines. It also carries checks that add noise without much value: an unauthenticated-upload 401, a "valid = 0" search count, and a "stored property differs from plain" check that the decrypt assertion already covers. The batch-update count check is also tied to the list endpoint's size instead of the database. I want the same test, shorter and easier to follow, still covering the add, search, tick, update, batch, delete and upload behaviour.

The test covers the whole lifecycle of remittance channels through the manager endpoints: add with an email code, searching, customer tick lists, update, batch update, delete, and the upload routes. Every one of those calls writes out the full "/remittance/channel/manager/" string, including inside the `code` helper that requests a send-code. That is the main source of line length and clutter. I'll hold the prefix in one private static final string and build each call from it plus the route suffix. A helper method per endpoint would also work, but the calls differ in payload and in what they read back (`code`, `msg`, `data`, `pager`). A plain prefix keeps each assertion readable at its call site without adding indirection. The sibling remit channel test and the deposit record test get the same treatment, so the style stays consistent.

Some assertions don't earn their place. `assertNotEquals(plain, property(BIPI))` sits right before an assertion that decrypting the stored property with `key()` gives back `plain`. The decrypt check is the one that pins the behaviour I care about, so I'll drop the not-equals line and its import. The search with `valid` 0 expecting zero total is a weak negative check alongside the positive one. The 401 for an upload with "unknown-t9" is an auth concern rather than a channel concern. The companion customer-records test drops its 401 checks too, so this is probably exercised in a more central place. I still need to confirm that before relying on it.

The batch-update block has a subtle problem. Today it asserts that the size of the list endpoint's result equals the database count of valid channels, both before and after the batch. That couples two things: whether the list endpoint returns exactly the valid rows, and whether the batch keeps the count stable. What I actually want is that, after the batch leaves out T9BANK and adds the wire channel, the number of valid rows is unchanged. So I'll read the valid count from the database once, after the failing batch call. I'll still fetch the list, because `edited` needs it to build the payload. After the successful batch I'll compare the count against the stored number. The later checks still pin the details: no banks left for T9BANK, Bipi renamed to "Bipi9c", and the property still decrypting to the "m9b" value.

The remaining changes are small. I'll inline the bank-list result and the full-list lookup, since each is used once. I'll import `HashMap` instead of using the fully qualified name. In the upload test I'll inline the saved file into the `delete()` assertion. None of this should alter what the endpoints are asked or what is asserted.

On edge cases, the ordering in the batch block matters. The valid count has to be read before the successful batch, not before the failing one. The failing one returns "System error, please try again later", and I'm assuming it changes nothing, though the old before/after comparison, which read both counts after it, did not check that. The delete sequence reuses one email code for several calls, and I'm keeping that as it is. So are the final cleanup of UNION_PAY_TELEGRAPHIC_TWO and the file deletion in the upload test, so no state leaks into other tests.

Afterwards the test should still pin the things it pinned before. Wrong or expired email codes are rejected on add, update and delete. Duplicate codes give "Channel code already exists". A bank channel without banks gives "Please add the channel's banks". Customers see only valid banks. Tick lists update `c_ids` correctly. Properties round-trip through encryption. The batch keeps the valid count. Disallowed upload types give the file-type message.